Several of the v1.5 list screens each carry an identical copy of the same setup. They all bind a title TextView and a ListView, return the activity_v15_list layout, and contain the same private showRows helper that fills an ArrayAdapter of one-line strings. This affects private details, private setting, blacklist, WangFriends, ChoseTag and TopicEvaluate, among others. Any fix or tweak to that behaviour has to be made many times. The screens should share one implementation while looking and behaving exactly as they do now.

PrivateDetailsActivity extends MvpActivity directly. It declares its own tvTitle and lvList via @BindView on R.id.v15_title and R.id.v15_list, and returns R.layout.activity_v15_list from appointLayoutId. It also keeps a private ArrayAdapter<String> called rows. Its showRows builds that adapter lazily with simple_list_item_1, clears it unless append is true, and then adds the lines. The other list screens carry the same block character for character. The code is already telling me what the common piece is: a generic abstract activity over the presenter type. I'll put it in the common package as ListScreenActivity<P extends BasePresenter> extending MvpActivity<P>. I'm choosing a base class over a helper object because the ButterKnife bindings and the appointLayoutId override both need to live on the activity itself.

In the base, the fields and showRows become protected, so subclasses keep calling showRows and reading tvTitle and lvList without any edits. Each screen then only changes its superclass and imports and drops its copy of the shared block. In this file, the TextView, ListView, ArrayAdapter, BindView, MvpActivity and R imports go. The type field and the rest of the presenter wiring stay where they are. Two things still need a look. If any subclass overrides appointLayoutId, that override should keep working. I also need to confirm that each presenter satisfies the BasePresenter bound. A test or manual check should confirm that the title binds and that rows replace or append as before on each migrated screen.